The runner classes (RunGetCompareReport, RunGetDSN, RunGetDelete, RunSave and others) each compare the server's "errorlevel" attribute against the raw strings "32" and "16" to decide when to drop a session and retry. These magic strings are scattered and their meaning is never stated. The wanted outcome is that the codes are defined once, with descriptive names, and the runners refer to those names. The retry behaviour must not change.

In RunGetCompareReport, the response root's "errorlevel" attribute is checked with equalsIgnoreCase against "32" and then against "16". On 32, if canRetry is still set, the code clears it, removes the session and runs once more. On 16, it removes the session first and then retries under the same canRetry allowance. The same literals appear in RunGetDSN, RunGetDelete, RunValidateSelCriteria, RunSave, RunSetConfigureSetting and other runners. A typo in any one copy would silently break retry there, and nothing in the code says what the numbers mean.

I will add two named constants to the shared FMXMLConstants in com.ca.filemaster.common: BROKEN_PIPE for 32 and MISSING_SESSION for 16. Each runner will import that class and compare against the constants. I am keeping them as Strings so the equalsIgnoreCase calls still apply and no parsing or enum is introduced. That keeps the change purely mechanical: the canRetry handling and the order of removeSession calls stay exactly as they are.

I still need to look over the other runners for literals I might miss. A test should check that responses with errorlevel 32 and 16 still trigger exactly one retry, and that other errorlevels are unaffected.